The product swipe screen no longer lines up with the rest of the project. Closing the fullscreen image overlay goes through an internal fragment-library class and calls methods whose names say nothing about what they do. The pager's linear-scroll tweak looks up a scroller field by a name whose meaning is unclear. The paged product request never says which endpoint it wants. Several imports point at packages the helpers, listeners and runnables have left. The screen should build against the current layout, close the overlay and load products through normal, readable calls, and keep its page swiping smooth.

Right now, when a fullscreen fragment is present, the activity builds a BackStackRecord directly from the support fragment manager. It then calls h(), o(fullscreenFragment) and e() on it, clears the fullscreen window flag and restores the status bar colour. BackStackRecord is an internal class of the fragment library, and the meaning of those one-letter methods is unclear. The intent is plain from the context: remove the overlay fragment and commit. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call remove(fullscreenFragment) and commit(). That depends only on the public API. The window-flag clearing and colour restore that follow stay as they are.

The scroller swap has the same kind of weakness. It calls ViewPager.class.getDeclaredField("j") and installs a SmoothViewPagerScroller with a LinearInterpolator. ViewPager holds its scroller in mScroller. If "j" isn't present, the lookup probably throws and drops into the surrounding handler, and the pager quietly keeps its default interpolator. I'll target "mScroller" by name. Reflection on a private field is still fragile, but the pager offers no public hook for its scroller. Since the companion swiper activity also pulls in SmoothViewPagerScroller and reflection, I'll keep the same approach here rather than drop the smooth scroll.

The rest is aligning references with the current package layout, which the companion swiper activity is also being moved to. The preference helper is now SharedPrefs, so every get/put call switches over. That covers the once-only showcase flag "showcase_product_swipe_help" and the "discount_code_show_count" counter. Their logic doesn't change: the help showcase is still posted after 2000 ms, only for modes other than 0 and 3, and only when the key is missing. The counter still increments only when the key exists, and it writes only while the new value is below 10. ShowcaseRunnable now lives under ui, and OnSizeGuideSelectedListener under common. The old DataModels and ui imports go, and I'll make sure no leftover import of the old Preferences helper remains.

The paged load builds an ApiRequest and sets the JSON body from productFilter, but it never names an endpoint. The companion activity now sets endpoint to "product/list" before sending. I'll set the same endpoint here so both screens hit the same listing route. I still need to check how ApiRequest uses that field when it's left unset.

For tests, I want to pin down three things. Opening the fullscreen overlay and then going back should remove the fragment and clear the fullscreen flag. After onCreate, the ViewPager's mScroller should be a SmoothViewPagerScroller. The product list request should carry the "product/list" endpoint with the serialized filter. A preference test should confirm the showcase fires only on the first qualifying launch, and that the discount counter stops being written once the next value would reach 10.